Measurements that come down from the server as JSON cannot be turned straight into MeasureData objects. The server uses its own key names, such as "scale_name", "b_user_id", "bodyfat", "visfat", "sinew" and "time_stamp", and these do not match the field names. Its "id" also means the server's record id, not our local row id. The goal is to parse a server measurement into a MeasureData with Gson so that every value lands in the right field. This lets synced measurements be read without hand-written per-field mapping.

MeasureData is a plain holder for one row of MEASURED_DATA. Its fields use the app's own names: userId, bodyFat, subFat, visFat, userType, resistance500, ffm, skeletalMuscle, bodyShapeType, resistanceTrueValue, heartIndex and so on. Gson matches JSON keys to field names by default, so a server payload would leave most of these at their defaults. Worse, the server's "id" would be written into the local id, which could collide with or overwrite the local row identity.

I want the mapping to live on the class itself. That way any Gson instance, including the plain new Gson() the loggers already use, parses it the same way, and I avoid a separate adapter or a global naming policy. A snake_case field-naming policy would not work here: "bodyfat", "sinew", "fat_free_weight" and "cardiac_index" are not mechanical renames of the fields. So each differing field gets a SerializedName for its server key. serverId takes "id", and id becomes transient so Gson ignores it in both directions. Fields whose names already match, such as weight, bmi, bone, mac and height, stay as they are.

One thing to watch: the server sends time_stamp in seconds, while the class stores milliseconds. I note this in the class doc, but the conversion still has to happen wherever the parsed object is used. The callers need a look for that. Serializing a MeasureData now also emits the server key names, which probably matters to anything that posts it back. A test should parse a sample server JSON and check that each renamed field is filled, that serverId holds "id" while id stays null, and that the nullable boxed fields remain null when their keys are absent.